Lambda classes across the module return the Kotlin unit value through several different unclear holders, such as n06.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code hard to read and inconsistent. Every such lambda should return the standard kotlin.Unit singleton, so the intent is obvious.

In AnimatedContentSlot.invoke, a local named unit is bound to n06.a before the switch on kind, and it is probably what the branches return. Its name says Unit, but the type n06 is unclear, and other classes use UnitValue, UnitResult or Unit.a for the same purpose. I am replacing the local's type and value with kotlin.Unit and Unit.INSTANCE and adding the import. That matches what the Function4 contract expects, and it does not change how the branches use the variable. I am not adding another wrapper, because that would only create one more alias.

The same swap is needed in every sibling lambda class, including ItemListContent, PlayerStateUpdater, NoOpFlowCollector and the others. Some of them return n06.INSTANCE or Unit.a, and those need it too. After that, I need to check whether n06 and UnitValue have any remaining users before deleting them. A test should assert that invoke returns the same instance as Unit.INSTANCE for each kind.